The three-level picker shows the wrong third-level items when two different first-level entries contain a second-level entry with the same text. For example, two provinces may both have a city with the same name. The third level should depend on the full path picked, not only on the second-level text.

Today `PickerData` keys the third-level map only by the second level's text. For level 2, it looks up `thirdDatas.get(selectTexts[1])`. If the same second-level text appears under two first-level items, both share one entry in `thirdDatas`. Whichever was stored last wins, so one branch shows the other's children. The fix is to key the third level by the first and second texts joined together and to look up `selectTexts[0] + selectTexts[1]`. The class comment needs updating to describe the new key.

Plain concatenation is the simplest option, but it can collide, for instance "ab"+"c" against "a"+"bc". A separator or a nested map would avoid that, and the data here probably doesn't hit the case. The null check still covers only `selectTexts[1]`. If `selectTexts[0]` were null, the key would start with "null", so the lookup would just miss.

Whatever code fills `thirdDatas` must build keys the same way, so those callers need a look. A test should pin down that two first-level items sharing a second-level text each return their own third-level list.